Tapping a list row in the UI tests is written out by hand in many places, and the copies differ. Some pass a null view, and some take the child index without allowing for scrolling. Tests should tap rows one consistent way that matches a real tap, so the click handlers get a real row view.

Right now, SurveysTest taps the third survey by calling performItemClick on the list with getChildAt(2), then calls settle on the Screens helper. Other tests call performItemClick(null, position, 0) directly, so any listener that reads the clicked view gets null. AppLauncher's "row" command is the only copy that subtracts getFirstVisiblePosition before taking the child. NewSurveyTest even has its own pick helper. getChildAt(2) works only while the list has not scrolled, because child indices count from the first visible row and not from the adapter start.

I'll move the AppLauncher form into Screens as one chained helper that takes a list id and a position, looks up the AdapterView, clicks the visible child at that offset, and settles. Returning Screens lets callers chain click steps after it. Every caller then moves to it. NewSurveyTest drops pick, and the now-unused ListView and AdapterView imports go. A tap on a row that is off screen would pass a null child, so tests should stay within the rows shown. The existing assertions pin the behaviour: survey id "3" reaches GeneralDetailsPart1Activity here, and the other screens open with the expected values.